Drawables across the app, such as the device-status icon in the track detail screen, are loaded through an unclear helper named `w.a` from the utility library. That name says nothing about what it does. Callers should load drawables through the library's readable, documented resource API, so the code is easier to read and maintain.

Today, `TrackDetailActivity` looks up the status icon for the device's state through `IconManger.statusIcon`. It turns that resource id into a drawable with `w.a(it)`, which is imported from `com.blankj.utilcode.util.w`. Then it sets bounds to the drawable's minimum width and height so that `setCompoundDrawables` actually draws it. The call works, but nobody reading it can tell what `w.a` does. The library already exposes `ResourceUtils.getDrawable(int)` for the same purpose, so I switch to that and replace the `w` import with `ResourceUtils`. I'm assuming it returns the same drawable, so the bounds logic stays as it is.

The same `w.a` pattern turns up in many places. Among them are `AppUtils.setDrawableLeft`, `TrackGoogleActivity`, `PetFragment`, `UserInfoFragment`, the fence adapter, the auth page and the sleep and motion screens. All of them need the same swap, and no stale `w` imports should be left behind. A test should check that the status icon still shows at its natural size for each device state.